ConsoleTabsTest has its own loop that waits for the REST ports 23423 and 23424 to be free before starting the server. If the ports stay busy after every try, it carries on anyway, so the server start fails with an unclear error. The console tests should share one port-wait routine with RestletClientTest, so this wait behaves the same way everywhere.

Today the setup of ConsoleTabsTest makes up to 300 tries to open ServerSocket on 23423 and 23424 together, sleeping one second after each failure. When every try fails, it leaves the loop without failing, and then RestletServer.runServer() runs against a busy port. The same probe logic is copied, each time a little differently, in several test classes. RestletClientTest already has a waitForFreePorts(int...) for these same REST ports, so I will call that one from ConsoleTabsTest. That means its inline loop and the java.net.ServerSocket import go away.

There is also a shared port-wait helper at the project root, but RestletClientTest is the console's own helper for exactly these ports, so I reuse it. To do that, RestletClientTest.waitForFreePorts becomes public instead of private. Its comment also becomes more precise: it is other test runs on this machine that hold the ports. I still need to check how it behaves when the ports never free up, and whether it fails clearly instead of hanging. A test should pin down that the console tab setup still starts the server and the database schema once the ports are free.